The RGB lamp detail screen is hard to read because of leftover placeholder names. The sound-analysis handler has a generic name that says nothing about its job. The device listener callbacks take parameters called s and b. The locals in the click handler are numbered (bundle1, hashMap1, hashMap2). The message check compares against a bare 1 even though a named constant exists. The view lookups in the countdown dialog also carry casts that add nothing. I want these cleaned up so the code says what it means, with no change in behaviour, matching the same tidy-up in the other lamp screens.

Today the activity keeps a field mMyHandler of type MyHandler. MyHandler is a static inner Handler holding a WeakReference to RgbLampDetailActivity. initData creates it, and startAnalysis passes it to SoundAnalysisThread. In handleMessage it checks msg.what == 1 together with isStartAnalysis before it reads the Sound object from msg.obj. The comment there already admits that 1 is the value of SOUND_MESSAGE. That is a sign the literal should simply be the constant. SOUND_MESSAGE is a public static int on the activity, so the static nested handler can refer to it directly. Using it keeps the sender and the receiver tied to one value. Its value is 1 and nothing here reassigns it, so behaviour stays the same. I still need to check how SoundAnalysisThread sets msg.what. If it also uses a literal, it should probably use the constant too, but that is a separate file.

The handler's name is the main readability problem. I'm renaming the class and the field to SoundHandler and mSoundHandler, because that names its job. The class is private and nested, so the only references are the constructor, the field, initData and startAnalysis. All of them live in this file, and renaming them together is the whole job. I'm keeping the weak-reference design and the isStartAnalysis guard exactly as they are. They exist so queued messages neither leak the activity nor act after stopAnalysis, and this work is not meant to change that.

The IDevListener callbacks onRemoved, onStatusChanged, onNetworkStatusChanged and onDevInfoUpdate have empty bodies with parameters named s and b. I'm giving them the names devId, online and status, the same ones being used in the cold/warm lamp screen, so the listeners read alike across activities. Parameter names don't affect overriding, so this is safe. The bodies stay empty.

In the click handler, the numbered locals become names that describe their contents. bundle1 is the bundle for the edit screen, so it becomes editBundle. hashMap1 and hashMap2 carry the "colour" and "music" values for dp "2", so they become colourModeMap and musicModeMap. The case branches share the switch's scope, but each name differs from hashMap in the switch case and from the others, so there is no clash. The keys, the values, the target DeviceGatewayDetailManagerActivity and the calls to sendCommand stay exactly the same.

In the countdown dialog's convertView, the casts to ImageView and WheelView on holder.getView can go, assuming getView is generic in its return type, as the dialog library's ViewHolder probably is. I need to confirm that signature before dropping the casts. If getView returns a plain View, removing them would fail to compile. Everything else in the dialog, including the switch image driven by isOpenCountdown and the wheel setup, is left alone.

There is no behaviour to test here beyond making sure it compiles and works as before. A quick manual check should show that music mode still drives colour updates through the handler, that the edit, colour and music buttons send the same commands, and that the countdown dialog still opens with the correct switch state. If there were a unit test around the handler, it should pin down that a message with what equal to SOUND_MESSAGE is handled only while isStartAnalysis is true.